The pass-and-play code is hard to follow: the flag that marks a pass-and-play game is called "life mode" in one place and "alt scene" in another. Some files also carry unexplained trailing marker comments. Behaviour and save data must not change.

Today `GameScreen.lifeMode` is true only for a `BattleScreen`, and `BattleScreen` overrides `resetLifeFlag` to set it. It decides whether `GameState.tell` queues events for other players, skips the every-pile check in `saveGame`, hides the text box, and picks the "LIFEP" or "LIFEG" record. In `GameCanvas`, `requestTransition(rm, scene)` stores `useAltScene`, which chooses between `BattleScreen` and `GameScreen`. These are all the same concept under unrelated names. So I rename them consistently to `passAndPlay`, give the parameters readable names (`resume`, `passAndPlay`) and rename `resetLifeFlag` to `setPlayMode`. "Reset" is wrong because the `BattleScreen` override sets the flag to true. The comment in `saveGame` gets the same wording.

The record keys "LIFEP" and "LIFEG" stay as they are, so existing saves still load. In `NodeListCodec` I only strip the `//class:` and `//:method` trailing comments. `writeList` and `readList` stay byte-for-byte the same. I still need to check for any other callers of `requestTransition` or `resetLifeFlag`. A test should pin down that a pass-and-play game still saves to and loads from "LIFEP", a normal game uses "LIFEG", and a node list written by `writeList` reads back identically with `readList`.